Two mission tests repeat the same restart check word for word, changing only the mission number. That check restarts the game, confirms the saved record is loaded, and confirms the next mission opens while the one after it stays locked. The duplication invites drift. Each test should state this check once, given the saved mission.

AroundMissionsTest and MissionThreeTest both end with the same sequence. It calls stopGame, clears GameScreen.lastMission to stand in for a fresh process, and calls toMenu. It asserts game.lastMission equals the saved mission, opens the brief for the next mission, and expects LSK to reach screenState 101. Then it presses LEFT and LSK and expects 102. Only the number differs, 1 in one test and 3 in the other. I'll move the sequence into GameTestBase as a helper that takes the saved mission. It opens the brief for saved + 1 and keeps the comment about a new process.

A fixed helper without a parameter wouldn't fit, because the two callers check different records. A JUnit rule also seems too heavy for a closing check. The assertions stay exactly the same, so the tests pin down the same behaviour. After the record is reloaded from storage, mission saved + 1 can be entered, and the mission after it, reached with LEFT, gives 102 rather than 101. Both callers just pass their number.